The analyzer tests read the numbers of the rows listed in the current window tab by walking the table list's rows. Two test classes, the entity tree test and the schema tree test, each carry their own private copy of this helper. The copies are the same code, differing only in whether the view is passed in or taken from a field. Any change to how a listed table is read has to be made twice. I want one shared way for tests to get the listed numbers of the current window tab, with both test classes using it.

Right now SuperQueryTreeListPluginTest has a private instance method, listed(), that reads its view field. SuperQuerySchemaPluginTest has a private static listed(FormView). Both take Fixture.currentTab(view, "windowtabap"), cast it to ListView, loop over getListRows() and collect each row's "number" string. Fixture already holds currentTab, which these helpers rely on, so the shared test fixture is the natural home for the extraction.

I'll add a public static listed(FormView view) to Fixture. It uses the same "windowtabap" key and the same cast and loop as the copies, so the behaviour stays the same. Taking the view as a parameter, the way the schema test's version already does, lets both tests call it; an instance method tied to one test's field could not be shared. The tab key stays fixed inside the helper because both callers use "windowtabap". A tabKey parameter would be a guess about future callers.

After the move, the tree list test no longer uses ArrayList, DynamicObject or ListView, and the schema test no longer uses DynamicObject or ListView. Those imports go. ArrayList in the schema test needs a check for other uses before I drop it. Fixture picks up imports for ArrayList, List, DynamicObject and ListView. The assertions keep their expected lists exactly as they are and now call Fixture.listed(view). The existing double-click tests already pin down the behaviour, and they should pass unchanged.